When a push arrives whose payload is not JSON (for example a plain-text Getui payload, or JPush extras that are just a string), the receivers throw out of onReceive. Such pushes should be ignored quietly, with no crash and no action taken.

In ClientPushReceiver the payload bytes become a string, and GsonUtils.getInstance().fromJson(data, PushBean.class) parses it straight away. Gson gives null for empty input, and the existing null check covers that. Non-JSON text such as "toVideo" is different: it makes Gson throw JsonSyntaxException, which escapes onReceive. The simplest fix keeps the null check as the single gate. I declare bean as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and print the stack trace. A bad payload then drops through the same path as an empty one. Wrapping more than the fromJson call would also hide real bugs in the appCmd handling, so I wrap only the parse.

JPushReceiver needs the same care. On notification opened, the Gson parse gets the same try/catch. On notification received, JSONException is already caught, but execution then falls through with a half-filled PushPayload, so that catch should return. Tests should feed "新订单" to both JPush actions and "toVideo" bytes with action 10001 to ClientPushReceiver, and expect no exception.